The binding classes in com.daltador.alive.databinding, including ControlBorderBinding, implement and call helpers with unclear names, a1.a_2 and b_2.a, instead of the standard AndroidX view-binding types. That makes them hard to read and keeps them from being used as ordinary ViewBinding objects. They should use the standard AndroidX library with the same behavior.

Right now ControlBorderBinding implements a_2 and finds its single child, viewBorder, through b_2.a(rootView, id). If that returns null, the code breaks out of the missingId block. The names say nothing about what these types are. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably the child-lookup helper. So I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a new local helper or rename the a1 types, because any code that takes a ViewBinding can then accept these classes directly. The null check and the uncast View for viewBorder stay as they are.

This file already imports com.daltador.alive.R, so nothing else in it needs to change. The other binding classes need the same swap. Some of them also still use R$id and R$layout and should move to R. Once nothing references a1.a_2 or a1.b_2, those classes probably need a look to see whether they can go. A test should bind a layout with and without viewBorder and check that getRoot works and that a missing id still leads to the missing-view failure.